The single-deposit tests miss two things a user actually sees. When the session has expired and the user interacts with the deposit screen, they should get the message "Your last session is no longer valid." before the screen closes and the logout page loads. In the account picker, the info icon should appear only on rows that need it.

Today `keepAliveAfterLogoutLoadsTheLogoutPageAndCloses` calls `deposit.sendKeepAlive()` directly and only waits for `activity.isFinishing()`. That skips how a user reaches the expired-session path, and it never checks what the user is told. I want the test to click `single.reasonText` instead, which probably leads to a server request through the normal screen code. It should then wait until there is a latest `ShadowAlertDialog` and the activity is finishing. Waiting on both matters, because the dialog and the finish may not happen at the same moment. The test should assert the exact message text and keep the existing check that the web view loads `c/portal/logout`. In the account-picker helper, I'll assert that the info icon is `GONE` on row 0 and `VISIBLE` on row 2 of the test server's account data before clicking a row.

Two production changes go with this. `CheckDepositActivity` sets `currentScreen` on the new `CheckDepositFragment`, probably so the session handling knows which screen it is on. `CheckDepositAccountsFragment` drops a reply that arrives after the list has closed (`T() == null`), as the account search already does, so that no dialog is shown from a detached fragment.